This screen's imports point at packages that no longer hold those classes: FeatureFlags, SessionHelper, AppTheme, AppTypography and Dimensions. The file should resolve against the real homes of these types, matching the neighbouring screens already updated, so the module compiles consistently again.

The file imports app.connectivity2.FeatureFlags, app.core.SessionHelper, and the theme tokens under app.theme and app.theme.tokens. Sibling files are being realigned at the same time. They treat FeatureFlags as an alias of app.connectivity2.FeatureToggleManager and SessionHelper as an alias of androidx.compose.ui.focus.FocusManager. AppTheme comes from theme, and AppTypography and AppSpacing come from tokens. One sibling calls clearFocus() on SessionHelper, so it really is the Compose focus manager. I'll use aliased imports so the existing references in this file's body keep compiling untouched, rather than renaming every use site. I'll do the same for AppTheme, AppTypography and Dimensions, which move to theme and tokens.

FeatureToggleManager is now imported twice, once under its own name and once under the alias. Kotlin allows that, but I should check there is no clash. Dimensions under tokens is my inference from AppTypography and AppSpacing living there, so I need to confirm it exists. I also need to check that every call on SessionHelper matches FocusManager's API. A compile of this module is the real test, along with a check that focus clearing still works.